Several imports and type checks in this utility object point at packages and classes such as `okhttp3.g0.i.a_2`, `h.t` and `com.bumptech.glide.load.r.d.i_2`. Their meaning is unclear, and they do not name the real OkHttp, Glide or java.io types, so the project cannot build against the actual libraries.

The code should refer to the real types and keep its current behaviour. The price-test group and its start time should also be readable elsewhere, so the UI can decide whether to show the discount label.

Today the object imports `i_2` and `w` from an unclear Glide package and `t` from `h`. `isRecoverableError` matches `okhttp3.g0.i.a_2` and `okhttp3.g0.i.n` in the same branch as `ConnectException` and the SSL exceptions, and its comment says that branch covers network failures that are not worth reporting. I will map these names to the real types: `CenterCrop`, `RoundedCorners`, `InterruptedIOException`, and OkHttp's http2 `ConnectionShutdownException` and `StreamResetException`. I will import them with `as` aliases under the old short names, so every use further down keeps compiling without edits. Renaming each use would touch far more lines for no change in behaviour. The same renaming has to happen in the error-state code that uses the same names. I still need to check each body use of `i_2` and `w` and confirm these really are Glide transformations with matching constructor arguments. I also need to check that `t` is only used in type checks, where `InterruptedIOException` fits next to `SocketTimeoutException`.

For the price test, `getPriceTestGroup` only returns the stored group today. I will chain `.also` so the result and the passed `time` are recorded in a new config object that the label logic can read. I will also add an `instance` getter for callers that expect a singleton accessor. Whether such callers exist is probably worth confirming.

A test should pin down two things. `isRecoverableError` must treat both OkHttp exceptions like the other network errors. A call to `getPriceTestGroup` must leave the recorded group and start time equal to its result and argument.